The UI helpers have been renamed across the project. Layout constants are now touchRowHeight, wideTextWidth and padding, and the TextPainter calls are now setFont and getTextHeight. The base Item class still uses the old names, so it no longer lines up with the rest of the code. Item's sizing should work the same as before, just with the current names.

Item.getPreferredHeight returns a minimum touch row height when the pointer is active, the item is visible, and height plus contentHeight falls below that minimum. The label-measuring path falls back to a wide default width when width is not positive. It then sets font style 1 and computes contentHeight as the wrapped height of the label. All of this goes through ScreenLayout.minRowHeight, ScreenLayout.wideWidth, TextPainter.setFontStyle and TextPainter.getWrappedHeight. Other items such as CheckItem, Message and ScrollableItem now use touchRowHeight, wideTextWidth, setFont and getTextHeight, so Item needs the same names.

This is a rename only, so the logic stays as it is. That covers the strict less-than comparison, the width <= 0 fallback, font index 1 and the trailing 0 argument. I'll swap in the new identifiers one for one. Main.GameCanvas.pointerActive already matches the other files. Anything that checks this should confirm the project compiles and that touch-mode row heights and wrapped label heights come out unchanged. Other Item subclasses probably still need the same pass.